The shared confirm and delete dialog helpers on the bookshelf fail silently. When the context they get cannot host the dialog, nothing appears and the result listener never fires, so the caller cannot tell whether to wait for an answer or carry on some other way. Callers need to know whether the dialog actually went up.

This file must also keep building and reporting correctly now that the cover loader and shelf tracker live in different packages. Its analytics calls must also match the tracking helper's current methods for dialog exposure, dialog clicks, named events and view events.

Right now `showDeleteDialog`, and `showConfirmDialog`, which only forwards to it with the default cancel and OK labels, are void. If the context is not an `ActivityBase`, the method just returns. That path gives no signal: the `IDefaultFooterListener` is never called, so a caller that parks its flow until the listener reports has no way to notice it should fall back. Otherwise the method gets the `AlertDialogController` from the activity, wires the listener and calls `controller.showDialog`.

The smallest fix is to make both methods return a boolean. They return false on the early exit and true after handing the view to the controller, and `showConfirmDialog` passes its delegate's answer through. I considered calling the listener with a cancel-style event when the dialog can't show. That would mix up "the user said no" with "nothing was shown", and callers that react to a cancel, for example by tracking it, would be misled. Throwing would break callers that today rely on the quiet no-op. A return value keeps every current call site compiling, since Java lets them ignore it, and callers that care can check it. Note that true only means the controller was asked to show the dialog, not that it is on screen; the doc comment should say "shown" in that sense and no more. Callers that depend on the listener should probably be looked at to decide whether to use the new result. That is a separate step.

The other edits here keep the file in line with what moved around it. `CoverImageLoader` is now imported from `app.util` and `BookShelfTracker` from `tracker`. The tracking calls move to the helper's current methods. `reportDialogExpose` goes to `trackPopWindow` and `reportDialogClick` to `trackClickWindow`; both still pass the JSON from `buildDialogJson`. The exit-retention reward event drops the leading null argument to `trackEvent`, and the exit-retention view report goes through `track2` with the same "view" name and content payload. I should check that the event names and JSON shapes stay exactly as they are, so reporting downstream doesn't shift.

Tests should pin down three things. With a non-`ActivityBase` context, both helpers return false and never touch the listener. With an `ActivityBase`, they return true and the listener still gets the checkbox state as msg. `reportDialogExpose` and `reportDialogClick` reach the pop-window and click-window tracking methods with the JSON built from their argument.